Our lambda and action classes return the Kotlin unit value through an unclear alias, h7.l_2.a, when they should return kotlin.Unit.INSTANCE. SetErrorsAction and many similar classes should return the standard unit value directly so the code is readable and stays consistent across the project.

Right now SetErrorsAction.c sets the state holder oldResponse to actualErrors in each of its three switch branches and then returns h7.l_2.a. What that field holds is unclear from the name. The method only needs to hand back Kotlin's unit value, and the plain way to spell that is kotlin.Unit.INSTANCE. Other classes such as FlagToggleAction and StateSetterLambda already import kotlin.Unit and keep the result in a Unit local, which suggests h7.l_2.a is meant to be that same value. Still, I should check that it really resolves to Unit.INSTANCE before I swap it out.

I'm keeping the change narrow: only the return expression changes in each branch. The null checks through v7.i_2.f and the setValue calls stay as they are. I'm not merging the three identical branches, because that would go beyond this task. The same replacement has to go into every class that returns h7.l_2.a, including EmptyAction, the click actions and the composable lambdas. Afterwards I'll search for any remaining use of h7.l_2.a. A test should confirm that c() still sets the state to the given list and returns Unit.INSTANCE for every kind.